The permission and UI model classes have been given clearer parameter names, and the callers that still pass the old names no longer compile. The background location permission requester needs to build its requests and ask for permissions using the new names, with no change in behaviour.

Right now BackgroundLocationPermissionRequester builds a PermissionRequest2 with the named arguments appPermission, rationalDialogParams and settingsDialogParams. It then calls resolvingPermissionChecker.requestPermissions with permissionRequests. Those parameters have been renamed to permission, rationaleParams, settingsParams and requests. The same kind of cleanup is going on elsewhere: DraviFen's snake_case fields are becoming camelCase, and the Metric and Gradient fields are being renamed. The fix here is to update the named arguments at these call sites.

I will keep this class's own buildRequest parameters, rationalDialogParams and settingsDialogParams, as they are. Renaming them would spread the change to every caller of this requester, which isn't needed. The values passed through stay the same, and so does forceShowRationale. Any other caller of PermissionRequest2 or requestPermissions probably needs the same update, and I still need to check for those. A test should confirm that the request still carries the BackgroundLocationPermission permission and the rationale and settings params that were handed in.